The tools screen lists a magnifier, a protractor and a floating note, but there is no floating clock. Users want to pick a clock face and keep the current time on screen on top of other apps. It should be reachable from the tools list as "悬浮时钟".

The tools fragment builds its entries from a list of title-to-activity pairs, currently ending with "悬浮便签" for FloatingNoteActivity. A floating clock screen, FloatAlarmActivity, is being built alongside. It shows the faces in a grid, and its button either puts the picked face in an overlay that ticks every second or closes it. That overlay lives in FloatNoteController next to the note window. Nothing in the tools list links to that screen yet, so users cannot reach the feature. The fix on my side is small: import FloatAlarmActivity and append "悬浮时钟" to the same list. Adding an entry follows the pattern the other tools use. A separate button in the layout would not.

ClockAdapter is also being pointed at FloatAlarmActivity through an import alias, replacing its reference to ClockPickActivity. Whether ClockPickActivity is still used anywhere probably needs a look. The activity has to be registered in the manifest, and that needs checking too. Launch probably goes through the same path as the other entries. The overlay permission is requested from the clock screen's own button, not here. A test should confirm the new item appears last with the right title and opens FloatAlarmActivity.